The subscription screens and a few related pages still show their toast messages through ToastUtils2, while the rest of the app uses the shared ToastUtils helper. Examples are the follow/unfollow confirmations, the error messages on follow failures, and the success and error messages in user-info settings. Move all of these onto the single common toast helper. The goal is one consistent code path for every toast, without changing the message text.

Right now SubscribeListFragment imports ToastUtils2 from com.dravator.basic.common.utils and calls ToastUtils2.show in three places. One is in updateSubscribeState, which shows the focus or cancel-focus string. The other two are in handleError, for FollowMediaLogic and DelFollowMediaLogic failures, where it shows errorMsg + errorCode. The same pattern appears in MediaDetailActivity, SubsSearchActivity, SubcribeMeidaFragment, SubscribeMoreActivity, RftVodListFragment and SettingUserInfoActivity. The aim is to drop the parallel ToastUtils2 path and go through ToastUtils, which sits in the same package.

I am swapping the import and the class name at each call site and keeping the method names as they are: show stays show, and the showShort call in SubsSearchActivity stays showShort. That keeps the change mechanical. Before doing it I still need to confirm that ToastUtils really exposes show(String) and showShort(String) with matching behaviour, whether static or thread-agnostic. Other callers of ToastUtils2 probably remain elsewhere in the project, so I will search for them before deciding whether the class can go away. The string concatenations are left as they are. A test should check that following, unfollowing and each error branch still show the same text through ToastUtils, and that the project compiles with no ToastUtils2 import left in these files.